The game world and the screen are now a single object: the MIDlet creates one canvas with no arguments, shows it full-screen and starts its loop. Vehicle, however, still expects the older separate GameEngine type for its world reference, its constructors and its static text and assert helpers. As a result it cannot be built against the canvas the MIDlet actually creates. Vehicle needs to work directly with that canvas, with no change in how it behaves, so the game starts and runs from the MIDlet.

Right now Vehicle keeps a public `world` field typed as GameEngine. All five constructors take a GameEngine: the copy-style one, the three-, four- and five-flag ones, and the single-argument one that allocates `soundSlots`. Vehicle uses that world for `nextRandom()`, `objectsReady`, `resourceTable` and `closeResource(663)`. It also calls two static helpers on the engine type. `findTokenEnd` uses `indexOf(text, start, end, ch)` to find the nearest space, '=' or '>'. The table readers use `assertTrue(valid, path, line)`. Once the world lives in the canvas class the MIDlet instantiates, every one of these references points at the wrong type.

The fix I want is a straight type substitution. The field type, each constructor parameter and the qualifier on the five static calls all become GameCanvas. Nothing else in Vehicle should change. The random modulo 4 in the three-flag constructor stays, and so do the assert file strings, the line numbers 240 and 97, and the resource index arithmetic.

I could instead keep a thin GameEngine that forwards to the canvas. I don't like that option. The MIDlet builds the canvas with no arguments and relies on it for `stateCode`, request fields and callbacks, and Vehicle mutates `world.objectsReady` directly. A forwarding layer would either duplicate that state or need accessors for every public field Vehicle touches. Pointing Vehicle at the real object is simpler and leaves only one instance of the truth.

Before relying on this, I still need to confirm that GameCanvas declares `nextRandom`, `objectsReady`, `resourceTable` and `closeResource` with the same signatures and visibility, and that `indexOf` and `assertTrue` are static there with the same parameter order. If any of them is an instance method or has a different shape, the static call sites will fail to compile. Other classes that construct Vehicle or pass a world into it probably need the same type change, so I should search for remaining GameEngine references across the project.

For tests, a compile of Vehicle against GameCanvas is the first gate. Beyond that, I'd construct a Vehicle from a canvas and check that `world` is that same instance. I'd check that the three-flag constructor leaves `count` in 0..3. I'd also pin `findTokenEnd` on "a=b>" from 0 returning 1, as its comment states, to show the relocated `indexOf` behaves the same.